Deleting several pushes in quick succession in the chat push list can remove the wrong row locally, or crash with an out-of-range index. When the server reports a successful delete, the row removed on screen should always be the push that was actually deleted.

Today deletePush sends delete_push with the item's s_id. When the response is a success, it calls pushList.remove(position) with the position captured when the row was bound. Suppose the user taps delete on two rows and both responses come back. The first removal shifts every later index down by one. The second callback then drops a neighbouring push instead of its own, or throws if the index now falls past the end of the list. The Retrofit callback runs on the main thread, so the race is not about threads. It comes from the list changing between the click and the response.

I will remove by the object instead, with pushList.remove(pushBean). That needs pushBean to be final so the anonymous Callback can capture it. Removal by object uses equals; if PushBean overrides it, an equal but different entry could go, which still needs a look. The position parameter then goes unused but can stay. A test should start two deletes and complete them out of order, then check that exactly those two items are gone.